The prizes header shows a "view all" button when there are more rewards. It reaches that button's composable in a different way from other call sites, such as the countdown timer's clock icon. Those sites now go through the composable's file-level class and pass the flags value and composer themselves. The header should use the same form, so the button still resolves and composes exactly as before.

Today, inside PrizesHeaderContentLambda, the header calls ViewAllItem by its bare imported name. It passes a named modifier that constrains the button to the parent's end with an 8dp margin and to the parent's top. The call sits inside the hasMoreRewards check, because the title's end link points at the button reference. Elsewhere, CountDownTimer now calls ClockAnimation through ClockAnimationKt, passing a flags value, a colour value, the current composer and the modifier in order. I'll do the same here: import ViewAllItemKt and currentComposer, then call ViewAllItemKt.ViewAllItem with 0, currentComposer and the same constrained Modifier. I'm not choosing a meaning for 0 beyond what the other call sites show. Its effect on ViewAllItem's optional parameters still needs a look in ViewAllItem itself.

The hasMoreRewards guard and the constrainAs block stay as they are. Only the way the call is made changes. Any other callers of ViewAllItem probably need the same switch, and I should check them. A test should confirm two things. When hasMoreRewards is true, the button is composed at the end of the header with its 8dp margin and aligned to the top. When it is false, nothing is composed in that slot.